The promo list banner request collects its query parameters in a map that allows null values. Meanwhile the banner use case and related query-map consumers are moving to non-null values. The request should stay non-null throughout, still send category only when one is selected, and keep compiling.

Right now getBannerSlider builds requestParams as a HashMap<String, Any?>. It fills in platform, page, the fixed six-item page size and type "promo_list". It adds category from selectedCategory.value only when that value is not null or empty, then passes the map to getBannerSliderUseCase.execute. The sibling view models are tightening their query maps to HashMap<String, Any>, so this use case probably expects that type now as well. A nullable-valued map would then no longer fit.

I'm changing the map to HashMap<String, Any>. The category assignment can't take a String? directly, so I'm wrapping it in selectedCategory.value?.let. That matches the lastPathSegment?.let pattern in the promo detail code. I'm keeping the isNullOrEmpty guard so an empty string still leaves the request unfiltered. A test should check that category is omitted for null and for empty values, and included otherwise.